On API 4 devices, tapping the auto-sync widget does not reliably toggle auto-sync. The content service setter is picked from the reflected method list by position, which is not guaranteed to be the right method. Tapping should flip the service's network-tickle listening flag on and off.

Today setState in AutoSyncManager4 takes mContentServiceClass.getMethods()[13] and invokes it with the boolean. getMethods() makes no promise about ordering, so index 13 can be a different method on another build or runtime. It may also not exist at all. When it is the wrong method, the invoke either throws IllegalArgumentException, which is printed and swallowed, or it silently calls something unrelated. Either way the flag never changes.

I will look the setter up by name and signature with getMethod("setListenForNetworkTickles", boolean.class). That call throws the checked NoSuchMethodException, so I need a catch for it. Like the other failures, it gets printed rather than reported to the caller. The test should swap ContentResolver's content service for a proxy that records setListenForNetworkTickles calls. It should then check that two taps set the flag true and then false, and that the widget shows ON after the first tap.